When the bridge screen's title-update callback fires with a new value, it writes the text into the wrong view of the bridge layout. The value should appear in the slippage value display, and a new quote should then be requested. The callback should also compile against the generic Lambda base class.

BridgeTitleUpdateHandler compares the incoming string with its stored title. When they differ, it sets the text on ActivityBridgeBinding's tvSlippage and then calls activity.requestQuote(). The problem is the target view. tvSlippage is probably the label, and the value belongs in tvSlippageValue, so the label text is being overwritten. I will point the setText call at tvSlippageValue. The equality guard and the requestQuote call stay as they are, so an unchanged string still does nothing. The class also has to extend Lambda<Unit> to match the now-generic base; the other load-state handlers are getting the same treatment.

I still need to check that ActivityBridgeBinding actually exposes tvSlippageValue and whether anything else writes to tvSlippage. A test should pin down two things. A differing string lands in tvSlippageValue and triggers exactly one requestQuote. An equal string changes no view text and does not request a quote.